Several presenters and handlers size their result lists through `kotlin.collections.n_2.S(..., 10)`. That name is unclear and says nothing about what the call does. The same helper is already reached elsewhere through `CollectionsKt.collectionSizeOrDefault`. Every call site, the watchface presenter included, should use that one readable name so the id-mapping loops are easier to follow and maintain.

In the watchface presenter, both response paths build a pre-sized `ArrayList` before they map each item's id. The flat `WatchfaceItem` data and each category's `Watchface` list both call `kotlin.collections.n_2.S(..., 10)`. Going by the call shape, it gives the collection's size when it has one and 10 otherwise. That is what `CollectionsKt.collectionSizeOrDefault` says outright, and `ContactSaveDialogListener` already imports `CollectionsKt` next to `n_2`. So I'll point both call sites here at `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same arguments. I won't add a local wrapper or another alias. The capacity is only a hint, so the list contents and the "ID_" hex conversion after it are unaffected.

The same swap is needed everywhere the old name appears: `DialSelectPresenter`, `DeviceEventHandler`, `ManagerSportActivity`, `DeviceCallbackHandler2`, and `ContactSaveDialogListener`, where the `n_2` import also goes. I still need to search the rest of the project for leftover `n_2.S` uses before anything depending on `n_2` can be dropped.

A test should feed a small watchface response through both paths and check that the mapped ids and the list lengths stay the same.